In the burning-leaves tick handler, a local called `nextStage` actually holds the stage read from the passed block state, not a future stage. The misleading name makes the stage-1 and stage-2 branching hard to follow. Rename it so it says what it holds, keeping behaviour unchanged.

Right now the leaves tick reads the "stage" integer property from the passed `blockstate` into `nextStage`, or -1 if the property is missing. If it is 1, a 50% roll calls `BurntLeavesStage2Procedure`. Otherwise the same value is read again, and if it is 2, `BurntLeavesStage3Procedure` runs. The comment already says this reads the passed state, which can differ from the world state read earlier. Calling it "next" suggests the target stage, which is wrong. I'll rename it `passedStage` to match that comment. The same kind of naming cleanup is happening in the grass, logs, ember and smoldering procedures, which move to names like `_stageProp` and `_hotProp`.

I'm keeping the second read in the else branch even though it repeats the first. Dropping it could be done separately, but this pass should be a rename only. Nothing else uses the variable. The -1 fallback and both branches stay exactly as they are. Existing behaviour tests are enough: stage 1 sometimes advances, stage 2 runs stage 3, and other stages or a missing property do nothing.